doubleWaveSamples is meant to turn a 16-bit mono WAV into a 16 kHz stereo file. Today it only duplicates each sample into left and right, and it always writes a 16 kHz header. So any input recorded at another rate, such as 8 kHz, comes out at the wrong speed and pitch. I want it to read the input's sample rate from its header and produce output that really is 16 kHz stereo at the original speed. 16 kHz input must give exactly the same result as now, and the header sizes must match the data written.

Right now doubleWaveSamples skips the input's 44-byte header without looking at it. It then reads 4096-byte chunks and writes every 2-byte sample twice, once for the left slot and once for the right, into a buffer twice as large. The header it writes is fixed at 16000 Hz, 2 channels and 16 bits. It sizes the audio length as (file size − 44) × 2. None of this ever consults the input's actual rate, so a mono file at 8 kHz plays twice as fast.

I'll read the 44-byte header into an array instead of skipping it. From that array I take the little-endian rate at bytes 24–27. To resample I'll use a phase accumulator rather than pulling in a real interpolating resampler. For each input sample, phase grows by 16000, and while phase ≥ inRate I emit one stereo frame and subtract inRate. That repeats samples when the input rate is lower and drops them when it is higher. At exactly 16 kHz it emits one frame per sample, so the output stays byte-identical to today. It is crude, with no filtering, but it fits the existing chunked loop and keeps the function simple. Phase lives outside the read loop, so chunk boundaries don't reset it.

Buffer sizing has to change. Each sample can now produce more than one frame, so data2 grows to four times data. That covers rates down to 8 kHz, which is at most two frames per sample. Anything lower would overflow, and I'll note that limit in a comment. The write must use ptr rather than totalRead2 × 2. The header length becomes (size − 44) / 2 × 16000 / inRate × 4. That equals floor(inSamples × 16000 / inRate) frames, which matches what the accumulator emits when starting from zero. An inRate of 0 from a broken header would divide by zero. The code already returns early on exceptions, so that failure lands in the same path.

Tests should check three things. A 16 kHz mono input must give the same stereo bytes as before. An 8 kHz input must give exactly twice the frames, each sample repeated in both channels. And the header data size must equal the bytes actually written. It would also help to check a 44.1 kHz input to exercise the dropping path and the floor in the length calculation.